TextLay rows declared in XML show no title, even when the layout sets android:text on them. Each settings row should display the android:text from its layout as its title, so screens can label rows declaratively without extra setup code.

The TextLay constructor sets up a horizontal, center-vertical LinearLayout and creates titleView, contentView and rightImage from the context. It never reads the attribute set, though. So an android:text written on the TextLay tag in a layout is dropped, and titleView starts empty. Probably every screen that uses the widget either sets the title in code or shows a blank row. I'll read android.R.attr.text from attrs with obtainStyledAttributes and pass a.getText(0) to titleView.setText, recycling the TypedArray right away. Using getText instead of getString keeps styled text.

A full declare-styleable with custom attributes would be heavier than needed. Reusing the framework text attribute lets existing layouts that already write android:text start working with no changes. The cases to handle are a missing attribute, where getText gives null and the title stays empty, and attrs being null when the view is built in code. obtainStyledAttributes should accept a null set, but that still needs a look. I'll update the class comment to say where the title comes from. A test should inflate a TextLay with android:text and assert that the title TextView shows that text. It should also check that omitting the attribute leaves the title empty without crashing.